The binary expression evaluator is hard to read and review. Every logger call passes a bare number as the level, 5 for warnings and 6 for the one error path, so a reader has to know the convention to tell what they mean. Several locals have misleading or meaningless names: a List held in a variable called "array" next to an "array2", an opcode called "i", a local that shares its name with a helper method, and a few pointless temporaries. I want this cleaned up so the intent is obvious, with no change at all to evaluation results or to what gets logged.

The evaluator has two parallel paths. One dispatches on the operator string and the other on the integer opInt, where 81 and 82 are the short-circuiting operators for version 2 or AppX contexts and 83 is indexing. Both paths log through ExpressionContext.getLogger().log with a raw level: 5 for the null-operand dumps, bad index types, unusable receivers, invalid binary operands, and divide or mod by zero in non-debug mode. toDoubleSafely uses 6 when there is no reporter. These values follow Android's priority numbering, where Log.WARN is 5 and Log.ERROR is 6. Using the named constants makes the intent visible and leaves the integers passed to the logger unchanged, so nothing the logger sees changes.

I could declare private WARN and ERROR constants in this class instead. But the logger probably expects Android priorities anyway, and the class already depends on Android-side runtime classes for the IpChange dispatch, so importing android.util.Log adds no new kind of dependency. A second copy of the same numbers would just be something that could drift. I still need to check that the logger interface really reads these as Android priorities. If it has its own level scheme, the named constants would be misleading even though the values match.

The naming problems are local. In both indexing branches the List case stores op1.value in "array" and the Java-array case in "array2". I'll call them "list" and "array" so each name matches its type and its helper, safeListGet or safeArrayGet. In the opcode path the short-circuit check reads this.opInt into "i", which I'll rename "opCode". In formatOperand the local "codeToOperator" shares its name with the static codeToOperator method it is assigned from. That is legal Java but reads badly, so it becomes "childOperator", since it holds the operator of the nested operand. The "hashMap" alias for OPERATOR_PRECEDENCE adds nothing, so the lookup can use the field directly. In the two arithmetic helpers, the instant-runtime dispatch assigns to a temporary only to return it, and returning the cast result directly is clearer.

None of this may change behaviour, so I have to preserve the subtle parts. A missing, non-numeric or fractional index still falls back to 0. Map lookup still uses the raw key and returns a Value holding null for a null key. Unsupported receivers still return null. The opcode path keeps the List and array branches in the same order as the string path, and each branch must keep its own guard and call the right helper: the List branch goes to safeListGet and the array branch to safeArrayGet. The dispatch IDs and argument arrays must stay exactly as they are. The short-circuit returns for 81 and 82 keep the same conditions.

Because the edits are spread across both evaluation paths and two arithmetic helpers, I want to check each logger call site individually. I'll confirm that every former 5 is now WARN and the single former 6 is ERROR, with no level swapped. Nothing outside this class should need to change, since every rename is local and no signature moves.

Tests should pin the observable behaviour on both the string-operator and opcode paths. Indexing a List and a Java array with an integer, a fractional number and a non-number should return the right element or element 0. String charAt indexing should behave the same way, and Map lookup should work with present, missing and null keys. Divide and mod by zero should return integer 0 and log at warning level when not in debug, and throw IllegalArgumentException in debug. A mock logger can confirm the level integers are still 5 and 6. A toString case should confirm that a - (b - c) keeps its parentheses and (a - b) - c does not.